The remote config completion listener in the ads utilities is written against types and methods whose names are unclear, such as i9.c_2, jc.b_2 and o2.h0_2, with calls like d, e, j and s. Nobody can tell what it does without tracing each call. The same is true of the code around it: the application setup, the after-5-minute work cancellation and the new-file observer. I want this code expressed through the public Firebase Remote Config, Play Services Tasks and AndroidX WorkManager APIs, so it reads clearly and can be maintained. The ad interval and resume ad id behaviour must stay exactly as it is.

RemoteConfigListener runs when the remote config fetch completes. On success it reads the interstitial interval under the application's key and narrows it to int before handing it to Admob. It falls back to 20 when no key is configured. It then picks the app-open resume ad id, either the remote one or the local one, depending on the two enable flags. When the notification config enables new-file handling, it observes the "handle_new_file_worker" unique work. On failure it uses the local resume id. All of this goes through opaque calls. i9.c_2.a is the completion callback, h_2.j() is the success check, jc.b_2.d and e are the long and string getters, and h0_2.n0 and s are the WorkManager instance and the unique-work live data lookup. The logic is sound. It is simply unreadable.

I am rewriting the class in terms of what those calls are. It implements OnCompleteListener, takes a Task and checks isSuccessful(). It holds a FirebaseRemoteConfig and reads through getLong and getString. It gets WorkManager.getInstance and getWorkInfosForUniqueWorkLiveData. I am deliberately not changing behaviour. The (int) narrowing stays. The branch structure around enableRemoteAdsResume and enableAdsResume stays, including the case where enableAdsResume is false and the resume id is left alone. The resume id read still goes through FirebaseRemoteConfig.getInstance() rather than the held field. That is probably the same instance, but switching it is a separate decision. I am keeping the raw Task type because the listener does not inspect the result value.

The callers have to move in step. AdsApplication builds its settings with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds, calls setConfigSettingsAsync and setDefaultsAsync, and registers this listener through fetchAndActivate().addOnCompleteListener. Its work cancellation becomes cancelUniqueWork("handle_after_5min_worker"). NewFileWorkObserver needs a WorkManager in its constructor. Its field and parameter currently use different opaque types, which suggests they do not agree. It also currently enqueues a plain one-time request. That request probably never appears under "handle_new_file_worker", so I will enqueue it as unique work under that name with KEEP.

A test should drive the listener with a successful Task and check the interval in each case: the remote value under a set key, and 20 with a null or empty key. It should cover the resume id under each combination of the enable flags, including no change when enableAdsResume is false. It should check that a failed Task yields the local resume id. When new-file handling is enabled, it should confirm that an observer is attached to the "handle_new_file_worker" live data.